The pack-viewing screen, ViewPackActivity, still depends on the old base activity, the old file-helper class, the old sticker model type and the old app-wide background executor. The rest of the app has moved to a reorganised set of shared classes, and those old dependencies are being retired. Until this screen follows, it no longer fits the project and probably will not build. It needs to work against the current shared classes. Opening a pack, its diagnostic report and handing the pack to WhatsApp should all behave exactly as they do now.

ViewPackActivity extends base.BaseActivity and uses utils.FileUtils. Its diagnostic report goes through adapter.getStickerPack().getStickers() as a List of Sticker. For each file it decodes a bitmap and, when the bitmap is not null, appends the dimensions, length, FileUtils.isAnimated and the last-modified date before recycling it. It then builds a WebpImage from FileUtils.readBytes on the first file to report the frame count. The pack itself is built off the UI thread by passing a Runnable to AppController.getInstance().execute, and the adapter is updated on the UI thread.

The app's shared code has been reorganised. There is now a common base activity, StickerBaseActivity. Its package is org.ocpsoft.prettytime, and that is where it lives, and other screens such as VideoActivity already extend it. The file helpers now sit in galvorio.FileUtils under the names isAnimatedWebp and readFileBytes. Stickers are modelled as StickerFile, which StickerMoveAdapter already uses through getFile(). BillingStore is imported where the executor used to be reached. So this screen needs to point at the new names rather than the old ones.

I am doing a direct switch rather than keeping thin wrappers under the old names. Wrappers would keep two parallel sets of helpers alive, and the other screens have already moved. The loop body does not need restructuring: StickerFile still exposes getFile(), so the null-bitmap guard, the recycle call and the report format stay the same. I still need to check three things. First, that the pack's getStickers() now returns a List of StickerFile. Second, that isAnimatedWebp and readFileBytes have the same meaning and failure behaviour as the old helpers. Third, that BillingStore.getInstance().execute runs work off the main thread the way AppController's executor did, since the pack-building Runnable relies on that.

To test this, I would open an existing pack and confirm the grid still fills. The diagnostic report should keep the same fields, including the animated flag and the frame count for the first file. The pack build should still happen in the background without blocking the UI.